Several places hard-code magic string literals that other code must match exactly. Examples are the shared-preferences key under which the local crash report is stored and the null marker ACRA writes for missing values. A typo or a change in one spot silently breaks the link to the other. These should come from one shared definition so writers and readers cannot drift apart.

LocalReportSender concatenates the crash data and saves the result in the default shared preferences under the literal key "last_crash". Its isNull helper compares values against the literal "ACRA-NULL-STRING". The activity that displays the last crash probably reads the same key from its own copy of the literal, so the two can diverge without any compiler help. I'll have the sender use a key constant owned by LastCrashActivity, SETTINGS_NAME_LAST_CRASH. I'll also compare against ACRA's own ACRAConstants.NULL_VALUE instead of copying its marker text.

I put the key on the reader side rather than in a separate defines class because the activity is what consumes it. I still need to check that LastCrashActivity actually declares the constant with the value "last_crash", so existing stored reports still load. I also need to confirm that NULL_VALUE equals the old literal for the ACRA version in use. A test should check that a report saved by the sender is found by the activity's key, and that ACRA's null marker is still treated as null.